Every place that takes the shared `lock` of a tracker or controller first has to cast it to `ReadWriteLock`. That makes the cast the only check, so a wrongly typed lock fails only at runtime with a `ClassCastException`, and the noise hides the actual locking. The lock should be usable directly as a read/write lock, with the same behaviour as now.

Right now, in `UserCacher`, each lock acquire and release is written as `((ReadWriteLock) lock).writeLock().lock()` or the matching `readLock()` call. That covers loading the stored user in `onStatusChanged` when `stateTo == 1`, serializing in `saveUser`, and populating the cached profile. The same casts appear in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `EpisodeItemView`, `AdPlayerManager` and probably other files. The cause is that the `lock` field is declared with a type that is not `ReadWriteLock`, so every caller must cast. I want to fix the declaration of `lock` wherever it lives, probably in `StatusTracker` and in the other classes whose `lock` is reached from outside, such as the discoverer and the controllers. I still need to check each declaration. Once the field carries the proper type, every call site can call `writeLock()` and `readLock()` directly, and the `ReadWriteLock` imports go away where nothing else needs them. Keeping a local cast helper would only move the problem.

The order of locking stays exactly as it is. `saveUser` still serializes under the read lock and writes the preferences after releasing it. The load for state 1 still applies the cached JSON under the write lock, and listeners are still notified on every transition. A test should confirm that everything compiles without the casts. It should also show that a save followed by a load for state 1 restores the same profile, so that the behaviour is pinned as unchanged.